RoundLayout reads its corner-radius attributes in a way that ignores theme-referenced values, and it never releases the attribute array it reads them from. Corner radii given through styles or theme attributes should resolve correctly, and construction should stop leaking the array.

Right now the constructor gets its TypedArray from context.getResources().obtainAttributes(attrs, R.styleable.RoundLayout). That call reads only the raw AttributeSet. It does not go through the context's theme, so a corner dimension written as a theme attribute reference probably won't resolve, and styles applied to the view are not consulted. The array is also never recycled after the four getDimension reads. Each time the layout is inflated, a pooled array is left unreturned, and lint normally warns about exactly this.

The fix is to switch to context.obtainStyledAttributes(attrs, R.styleable.RoundLayout), which is the usual path for a custom view. Then I call ta.recycle() once cornerTopLeft, cornerTopRight, cornerBottomRight and cornerBottomLeft have been read. The hard-coded indices (0 through 3) and the default of 3 stay exactly as they are, so behaviour for plain literal dimensions should not change. A test should inflate the view with corner attributes given as literals and again through a style or theme reference, and check that the radii match.